In the group-owner list, tapping one of my groups today jumps straight to that group's profile screen. There is no way to get into the group's conversation from here. Tapping a group should open its group chat, and the group's details should stay reachable from the chat's title button. If the chat service isn't connected yet, the user should see a short message saying the connection hasn't succeeded, instead of landing on a broken chat.

At present the item click listener in QunZhuFragment builds an Intent for ZuQunZiLiao, passes the tapped group's id as "groupid", and starts that activity. I want the tap to open RongIM's group conversation for list.get(position).getGroupId(), titled with getGroupName(). The conversation screen's right title button already leads into the group profile, so the profile stays reachable without the fragment starting it. Once that is done, the Intent and ZuQunZiLiao imports in this file are unused and can go.

The catch is that RongIM may not be connected when the user taps. MainActivity is being changed to call RongIM.connect after login, and it records the outcome in the "isLoadingRongYun" preference. I'll check that flag through SharedPreferencesUtil.getBoolean. If it is true, I call RongIM.getInstance().startGroupChat. If not, I show a toast through ToastUtils ("未链接成功！") rather than opening a chat that can't work. Reading the flag is simpler than asking RongIM for its connection state, and it matches what MainActivity writes.

A test should log in so the flag becomes true, then tap a group row. It should check that the started intent resolves to the conversation activity, that the title button opens the group profile with the right "groupid", and that the profile shows the group's name. A second case with the flag false should show the toast and open no chat.